Every demo fragment's "view code" button calls a helper named `a_2` through a method `F`. Neither name tells a reader what the call does. The wanted outcome is that this shared "open the source code for this item" step reads clearly at each call site. Behaviour should stay the same.

Each Material demo fragment, including RadioButton2000, reads `categoryKey` and `categoryItemName` from its arguments. It then wires `btn_view_code` to `a_2.F(getActivity(), categoryKey, categoryItemName)`. The intent is plain from the button id and the arguments: show the source for this category item. The names `a_2` and `F` are unclear and hide that intent. I want a class name and a method name that say what happens, so I'm renaming the helper to `SourceCodeNavigator` with `openSourceCode`. The package stays `android.support.v4.media.session`, so only the import's simple name changes. Moving the package too would widen the change with no gain in readability.

The rename has to land everywhere at once, or the build breaks. That means the helper class itself and every fragment that imports it: BottomAppBar, Chips, CheckBox, SnackBar, Switch, Progress, ScrollView and the others. I still need to search for any reflective or string-based reference to `a_2`. The arguments and their order don't change. A quick check is enough: tapping the button in a few fragments should open the same screen as before.